The share view's method for making itself visible is called `show2`, an unclear name that suggests a second or alternate variant where there is none. Callers should instead use a plain, self-explanatory name (`show`), so the share menu code reads naturally and is easier to maintain.

Right now ShareView exposes `show2()`, which only sets `visibility = VISIBLE`. The init path hides the view with GONE, and the close button hides it again through the zoomAnimator callback while keeping it attached, so this method is the one way back to visible. There is no sibling `show` beside it, so the "2" carries no meaning and only confuses readers. A rename to `show()` fits the paired hiding logic and is all that is needed. The method body stays the same. Wrapping or aliasing the old name would just keep the odd name alive.

The rename has to reach every caller. Inside ShareView that is the call at the end of the setup that fills the adapter, plus the comment near the close listener that names the method. Outside, ToggleShareMenuAction and ShareToggleAction reuse a cached `activity.shareView` and call it. I should search for any other references. Since `show` is a common name, I also need to confirm it does not collide with an inherited member. A test should pin that calling `show()` after a close makes the view VISIBLE again.